Several parameter and local names in this class and its related code are misspelled or misleading. One is "poped". Another is a post-message option parameter named as if it were a close option. Readers misread intent, so the names should say what the values actually are, with no change in behavior.

In the pop path, the local holding the entry removed from webViewStack is spelled "poped". In postMessage, the MultiviewPostOption parameter is called multiviewCloseOption. That name fits the close path and suggests the wrong type to anyone reading the method. Neither affects behavior, but both make review harder. The related code has the same kind of naming drift. The NeoSession interface declares pushWebview's url and view parameters in an order that probably doesn't match implementations. isAuthorizedDomain takes a host, yet its parameter is called url.

I rename "poped" to "popped" and the parameter to multiviewPostOption, which matches its type. Java parameter names are not part of the signature, so overriders and callers keep compiling. I still need to confirm that the body of postMessage references the parameter by name, and update those references wherever they appear. No new test is needed beyond checking that the existing tests and the build still pass, since the logic stays the same.